The app set client code is written against a private set of wrapper types whose names differ from the standard Google Play services client library. These include ServiceClient, a ConnectionCallbackListener, and gmsbase/gmsclient packages. The shared Api class still refers to unclear placeholder types in its builder and Client signatures. As a result, the AppSet client can't plug into the common client, API and task machinery, and readers can't match it against the familiar library. The app set client, its builder and its entry point should all use the standard client library types and method names, with behaviour unchanged.

AppSetClient currently extends ServiceClient and takes a ConnectionCallbackListener and OnConnectionFailedListener from gmsinternal, a ClientSettings from gmsclient and a Feature from gmsbase. It overrides getRemoteService, getRequiredFeatures and useDynamicLookup. It passes 300 and the listeners to its super constructor. It reports AppSetFeatures.ALL_FEATURES, requests dynamic lookup, and returns the IAppSetService descriptor. The problem is naming, not logic. The shared Api interface is moving to com.google.android.gms.common types, with ClientSettings, ConnectionCallbacks, Feature and BaseGmsClient callbacks. The builder is moving to Api.AbstractClientBuilder, and AppSetApiClient to GoogleApi, TaskApiCall and Tasks. The client class has to follow or nothing links up.

So I'm rebasing AppSetClient on GmsClient and switching the imports to the com.google.android.gms.common packages. The overrides get renamed to the standard hook names: createServiceInterface for binder wrapping, getApiFeatures for the feature list and getUseDynamicLookup for the lookup flag. A thinner adapter that keeps ServiceClient and maps onto the new API would be possible. But it would keep two vocabularies alive and leave the @Override annotations checking against the wrong base, so a direct rename is cleaner. The comment on getServiceDescriptor names the binder hook, so it needs the new name too. The method bodies stay as they are: null binder returns null, same features, true for dynamic lookup, same descriptor string.

The main risk is a hook that no longer overrides anything after the rename. I still need to confirm that GmsClient declares these exact signatures, including the one whose body sits between the hunks. The other callers, AppSetClientBuilder and AppSetApiClient, change alongside. A test should build the client through AppSetClientBuilder and check that it reports the service descriptor and the full feature set. It should also check that a null binder yields a null interface.